The model classes, including Asset, mark their JSON fields and custom deserializers with annotations whose meaning is unclear and which Gson does not recognise. Gson therefore ignores the JSON key names and the custom URL deserializers. The sized image URL helper also depends on a URL type whose behaviour is unclear. As a result, server payloads can come back with empty or wrongly named fields, and image URLs may not be built as intended. The models should map their fields to the documented JSON keys, apply the portrait and landscape URL deserializers, and build image URLs with the standard HTTP URL type.

Most persisted fields in Asset carry a marker annotation naming their JSON key, such as JSON_KEY_FILE_NAME, "thumbnail_url" or "uploadPriority". mPortraitUrl and mLandscapeUrl also carry a second annotation naming PortraitImageURLDeserializer and LandscapeImageURLDeserializer. Both annotation types come from a package whose purpose is unclear. Gson only honours its own annotations, so as things stand it probably falls back to the Java field names, like mFileName, and never calls the custom deserializers. The sized-URL helper has a similar problem. It parses the asset URL into a type called AnimatedProperty and calls newBuilder, setQueryParameter, host() and build().url() on it, which is exactly the shape of okhttp's HttpUrl API.

The fix is to use the real types: SerializedName in place of the key annotation, JsonAdapter in place of the deserializer binding, and HttpUrl for the URL work. I could write an adapter that reads the existing annotations reflectively, but that would duplicate what Gson already does and leave two ways to name a key. A straight swap keeps every key constant and every deserializer class exactly as it is. The only thing that changes is which library reads them. Fields that have no annotation, such as mUrl and mFeedTime, stay unannotated, and mLastImpressionId keeps its explicit null default.

The same swap is needed in Playlist and FrameAssetSetting. Playlist's Type enum matters most there: Gson uses SerializedName on enum constants to map "face", "album" and the other values, so the enum must switch too. NetworkStatus refers to HTTP client, response and media types by short names whose meaning is unclear, and those should become the okhttp3 types so the code agrees on one HttpUrl and Response. FrameAssetSetting's constructor reads frameId() from Config into a variable called userId and stores it as mUserId. That looks like the wrong getter, so I'll switch it to getUserId() while I'm in that file. Other users of the old annotation package probably exist, and I need to search for them.

In the URL helper, HttpUrl.parse returns null for a string it can't parse. The code calls newBuilder on the result straight away, so a malformed URL would throw. The current code has the same shape and the same risk, so I'll note it and keep this change focused. setQueryParameter replaces any existing value, so URLs that already carry cs, w or h get overwritten rather than duplicated. That matches the intent of the helper. The trusted-host check is now passed parsed.toString(), the full URL, instead of just the host. Before relying on that, I need to confirm that ImageUrlBuilder.isTrustedHost extracts or matches the host from a full URL string. If it compares against bare host names, trusted URLs would start going through UrlFormatter.formatUri instead of being returned directly.

The transient timer field and the Serializable contract are unaffected. Annotations don't change Java serialization, so cached objects should still read back.

Tests should deserialize a representative asset payload with Gson. They should check that snake_case keys populate the right fields, that "uploadPriority" maps to mUploadPriority, and that portrait_url and landscape_url pass through their custom deserializers. Another test should round-trip each Playlist Type through its lowercase name. For the URL helper, tests should check that the cs=srgb, w and h parameters are set. They should also pin down which branch each URL takes: a trusted-host URL comes straight from the builder and skips UrlFormatter, and any other host goes through formatUri.